The review-write SelvaZa JSON adapter still writes through Moshi's own writer type. The other model adapters are moving to the project's writer type, so this one no longer fits. SelvaZa should serialize through the same writer as the rest. That keeps output handling uniform and lets this adapter fit wherever the others are used.

SelvaZaJsonAdapter reads a SelvaZa from gift, occasion and target. Its toJson override takes a com.squareup.moshi.JsonWriter and throws a NullPointerException that tells the caller to wrap in .nullSafe() when the value is null. The sibling adapters are switching their toJson parameter to JsonWriter2, so I am doing the same here. I change the import to json.JsonWriter2 and the parameter type. The null check and its message stay as they are. I am not adding a bridge or wrapper around Moshi's writer, because the other adapters take the type directly.

Some adapters import JsonWriter2 from json, others from jsonbind or un. I need to confirm these resolve to the same type. I also need to check that the JsonAdapter this class extends declares toJson with JsonWriter2, or the override will not compile. The body's writer calls need to exist on JsonWriter2 as well. A test should write a SelvaZa and check that gift, occasion and target come out. It should also pin the NullPointerException and its exact message for a null value.